The sponsor page test proves that an NPO's profile loads with its description, display name and list. It does not check the page's two ways out: the chat action and the ratings row. A broken tap there, or a wrong target, would go unnoticed. The test should pin down that each opens the right screen for that NPO.

Today the test opens an NPO's page the way the app opens a profile. It then waits for the description "Helping schools", checks the display name "npo", and waits until the adapter holds one item and the page is not empty. After that it stops. The chat button (R.id.chat_action) and the ratings area (R.id.lin_sponsor_ratings) are never touched, so nothing checks where they lead or whether they carry the page's identity.

I'll extend the same test rather than write a new one, because the page is already loaded and settled at that point, and a second setup would cost another backend round trip. I'll click each view and read the next started activity from Robolectric's shadow. For each, I check the target class: ChattingActivity for chat and FeedbacksActivity for ratings. I also check that the "current_page_uid" extra equals the npo uid, since a missing or stale uid is the likely failure. Each click should start exactly one activity, so reading the next started intent after each click keeps the two checks apart. The class comment should also mention chat and ratings.